The code routes Handler messages using bare integer codes. In the streaming screen, `103` means "update the brightness/volume progress". In the audio recorder service, `101` means "permission result". These numbers are scattered and undocumented, so a reader can't tell what a message means. Two components could also pick the same code by accident. I want message codes defined once, with meaningful names, and used the same way across the app. Behaviour must not change.

Right now `StreamingFragment` uses the literal `103` in four places. It builds the message in the amplitude callback with `msg.what = 103`. It matches it in `handleMessage`, where it reads `arg1` as progress and `arg2` as dB. It clears it with `removeMessages(103)` in both `onDestroyView` and the hidden-state branch. `AudioRecorderService` checks `msg.what == 101` for the permission result. None of these numbers explain themselves. Every use site has to agree on the same literal, and any edit that misses one quietly breaks either delivery or cleanup.

I'll use a shared constants holder in the existing `constants` package, next to `Permissions`. It will hold `RECORDING_UPDATE_BRIGHTNESS_MESSAGE` and `PERMISSION_RESULT_MESSAGE`. I'll replace every literal in the fragment and the service with these names. I prefer this to a private constant in each class because it keeps all codes in one place, where clashes are easy to spot. The constants must keep the values 103 and 101, since anything else may still depend on them. Whoever posts the permission result to the service probably still uses a raw 101, and that still needs a look. The removal calls in particular must use the same constant as the sender. Otherwise pending updates would survive `onDestroyView`, and the handler is nulled right after that. A test should check that the constants keep their numeric values and that the fragment's handler still updates `circleProgressView` on that code.